The adapters, fragments, activities and tests still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise, and lint flags them. NoticeAdapter and the rest of the project should read cleanly without them, with behaviour unchanged.

Today NoticeAdapter's getView inflates the item layout when convertView is null. It fills the ViewHolder with tvTitle, tvDep and tvTime, each via a cast like (TextView) view.findViewById(R.id.not_title). findViewById is probably a generic method here, returning T extends View, which suggests the project compiles against a recent enough SDK. If so, the target type of the assignment is enough for inference, and the cast adds nothing. I plan to drop the casts instead of suppressing the lint warning, since suppression would leave the clutter in place.

The fields' declared types decide the inferred type, so runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment. The same cleanup applies to DepAdapter, FaqAdapter, the fragments, MainActivity, SginActivity and the Robolectric tests. One case needs care: a chained call whose result is passed to a method expecting a specific type, where inference could pick plain View. No new test is needed; the existing tests compiling and passing is enough to pin this down.